The `CollaboratorDto` → `EventAttendee` converter no longer compiles because `EventAttendee`'s constructor parameters have been renamed and reshaped. Collaborators added to an intervention must still become valid attendee entries, with defaults matching what the attendee converter now produces.

Today `CollaboratorDto.toAttendee(interventionId)` builds an `EventAttendee` using parameters such as `id`, `eventId`, `isVolunteer`, `expectedArrivalTime`, `actualArrivalTime`, `message`, `firstContact` and `underCare`. The `AttendeeDto` converter now calls the constructor with `uniqueId`, `userId`, `interventionId`, `picket`, `status`, `groupIconName`, `location`, `checked` and `selected`. That looks like a renamed and partly different model, which probably lacks the fields this function still passes. I should confirm against `EventAttendee` itself. I am keeping this function's behaviour and only moving onto the current parameters.

A collaborator has no attendee record yet. So `uniqueId` stays an empty string, `userId` takes the collaborator's `id`, and `interventionId` takes the argument. `picket`, `checked` and `selected` are false. `status`, `groupIconName` and `location` are null. `roles` and `groups` stay empty. The `name` fallback to "" and the blank-phone filter are unchanged. Any other callers relying on the old fields need a look. A test should pin down these defaults, especially that a blank phone maps to null.